In the address picker, when I tap a place the map recentres on it and the nearby places reload, but confirming returns 天宁广场, which is not the place I tapped. The picker should return the place I tapped, and list the places around the map centre nearest first, so the chosen address matches what I picked.

Today, tapping a row in lstAddress moves the map target to that place (31.784 latitude in the test) and reloads the list, which then holds three entries. Confirming through the first lstMenus row finishes with RESULT_OK and a "location" extra, but that extra names 天宁广场 rather than the tapped 红梅公园. It looks as if confirm takes whatever entry happens to sit first in the refreshed list, and that list is probably not ordered by distance from the new centre. So the tapped place, which sits at the centre, is not guaranteed to come first. One fix is to keep a separate "selected" reference. Sorting the places by distance from the map centre is simpler and also gives the user a sensible order. With that sort, the tapped place comes first and confirm returns it. I need to check how the reloaded places are built before picking between the two.

For edge cases, before any tap the first entry should still be the one nearest the initial centre (31.78). Entries at equal distance need a stable order. The test should pin three things. A tap recentres the map on the tapped place. The list reloads with the places around it, nearest first. Confirming returns the tapped place by name, 红梅公园. I am renaming the test to say it returns the tapped one.